The Branch deep-link callback in BranchDeepLinkHandler takes its referring parameters as an unclear type, `org.json.b_2`, rather than the standard JSON object. It should accept ordinary `JSONObject` parameters so it lines up with the Branch SDK callback signature and is readable and maintainable.

Today `branchCallback` returns a lambda whose first parameter is typed `org.json.b_2?`, with `gr0.e_2?` for the error. The body only calls `length()` and `toString()` on the referring params before handing the string to Gson for `BranchLinkData`, which is exactly what `JSONObject` provides. So the fix is to import `org.json.JSONObject` and use it in both the return type and the lambda's parameter declaration. Behaviour stays the same: a null error with non-empty params still parses. I keep `gr0.e_2` as it is. Its real type is unclear, and renaming it belongs in a separate change.

This matches similar cleanups elsewhere, such as the ExoPlayer `SimpleExoPlayer` and `CacheDataSourceFactory` types in the story and feed views. The place where this callback is registered with Branch still needs a look, to confirm it expects a `JSONObject`-typed listener and still compiles. A test should check that a non-empty `JSONObject` with no error gets parsed. It should also check that an empty object, or a non-null error, does not take the parse path.